The tracking tests have no way to send an activity to the background and bring it back. Because of this, nothing checks that polling of the tracking list continues once a minute after a pause and resume, even though this is what users do all the time. The tests need a simple way to simulate a pause followed by a resume.

The shared test support class already has helpers for setting up and idling activities, but none for the pause/resume lifecycle. The new tracking test needs to confirm that the fragment's poll counter goes up by exactly one for each minute after a pause and a resume. Without that, a timer that is never restarted, or one that gets started twice, would go unnoticed. Rebuilding the activity through a controller would create a new instance, which defeats the purpose, since the test holds on to the existing `main` activity.

So I will add a static `pauseAndResume(Activity)` helper. It uses `ReflectionHelpers` to call the framework's `performPause`, and then `performResume` with a boolean `false` and a reason string. I am assuming that this signature matches the SDK level Robolectric runs here, and I still need to check that against the configured SDK. The test then idles the main looper for sixty seconds after the resume and asserts that the counter is `polls + 2`, which catches both missing polls and doubled polls.